The notification service and the base activity classes open the "data" shared preferences with a bare 0 as the mode. Elsewhere the code checks Build.VERSION.SDK_INT against a bare 17. Both should use the named Android constants, so readers can tell at a glance which preference mode and which API level is meant.

The foreground flag travels through the "StopNotifications" boolean in the "data" preferences. BaseActivity and BaseFragmentActivity write it in their pause and resume paths. NotificationService reads it twice: in showNotification and in the periodic run() check. Every one of these calls passes 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, using MODE_PRIVATE changes nothing at runtime. Writers and readers still hit the same file with the same key and the same false default. I keep the literal "data" and "StopNotifications" strings as they are and only name the mode.

The SDK checks in BaseActivity, BaseFragmentActivity and BaseFragment compare against a raw 17. I swap that for Build.VERSION_CODES.JELLY_BEAN_MR1 so the API level that introduced setLayoutDirection is explicit. The comparison stays >=. No test can observe a difference. A build plus a check that notifications are still suppressed in the foreground is enough.